The static chapter-fetch helpers and player callbacks in PlayManager use meaningless parameter names (s, s1, s2, s3, b, i, i1, iMediaPlayer). Readers cannot tell which argument is the book id, a position, or a flag, and the argument order is easy to get wrong. The preference lookups also pass a bare 0 as the mode, which needs a comment to explain. The class should read clearly, with descriptive names, the named mode constant and no unneeded casts. Behaviour must not change: same arguments forwarded in the same order, same preference files and same defaults.

Today the static wrappers at the top of PlayManager, such as getPreChapterArray, getNextChapterArray, the getNetworkChapterInfo variants and getNetworkChapterInfoToPlayFromChapterName, take parameters named s, s1, s2 and s3. Each forwards them to a ChapterQueueManager method and inserts String.valueOf(PlayManager.version) as the third argument. That inserted argument is exactly where confusion sets in. The wrapper's third parameter is not the callee's third argument, and with anonymous names nothing signals that s2 shifts to fourth place. A caller has to open ChapterQueueManager to learn what each string means.

I want to name them after their roles: bookid, startpos and endpos for the common three, then isLoadMore, playPos or playChapterName for the fourth, depending on the method. These probably match the roles the ChapterQueueManager methods expect, and I should confirm that against their signatures before settling the names. setisContentSucess_Play's boolean gets the name of the flag it sets. The forwarding order stays exactly as it is, with version third and endpos fourth. Only the names change, so no call site anywhere needs to be touched.

The ijklistener overrides (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged) are empty or return false. Their parameter names still show up when someone implements or reads them, so I'll use the conventional media-player names: mp, percent, what, extra, width, height, sar_num and sar_den. Renaming parameters in an override has no effect on dispatch. showDesktopLyric's parameter is called action, but it is a boolean passed straight to mService.showDesktopLyric, so show describes it better.

In the unbind path, serviceBinder is cast to ServiceConnection before unbindService. If its declared type is already ServiceConnection, the cast is noise and can go. I need to check the field or local type, because if it is declared more loosely, dropping the cast will not compile.

The preference reads in playCurrentPos, playCurrentPos0, prev and the next-chapter path all call getSharedPreferences with 0. Several comments open by explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes those explanations redundant, so I'll trim them down to the part that still matters: the dialog condition, where the Net_YIDONG and Net_Use defaults decide whether playback starts without a prompt. The constant's value is 0, so the files opened and the defaults read (Net_Use true, Net_YIDONG false) are unchanged. I also need to confirm that android.content.Context is imported in this file; the class may only reference ContextWrapper today.

This is a pure readability change, and a test should confirm that nothing observable moved. For each wrapper, a test can check that the ChapterQueueManager method receives the book id, start position, current version string, end position and trailing argument in that order. For the playback paths, a test can check that with no keys stored in Sp_Net_Use or Sp_Net_YIDONG, playback proceeds without the mobile-network dialog. It should also check that the dialog still appears only when Net_YIDONG is true and Net_Use is false.